The chat message adapter still posts events through the old in-house bus. It also imports the old BusEvent and calls the old span helper. The rest of the app is moving to the shared EventBus library and the common BusEvent, so posting event 17 from a live chat message tap should reach subscribers on that shared bus. Otherwise the adapter drifts out of step with the other screens.

When a chat message is tapped, ChatMessageAdapter starts the detail activity with the sender's extras, such as "intro". It then posts BusEvent(17) through EventBus.getInstance() from the app.core.common package. It also builds the name-and-content span with SpanUtils.buildChatSpan. The sibling screens are being moved to org.greenrobot.eventbus.EventBus.getDefault() and app.common.event.BusEvent, including the pager adapter, the follow fragment, the group members presenter and the group name fragment. Subscribers registered on the shared bus probably no longer hear events posted on the old one. So this adapter's event 17 has to go through the same default instance and the same event class, or its listeners silently stop firing. The span helper call also has to match the helper's current name, SpanUtils.build. The arguments stay as they are: the flag 1, the context, the name view's text size, the user name and the content.

I keep the current order: start the activity, then post the event. I also keep the badge being set in both branches. I am only swapping the bus and the helper, not changing behavior. The subscriber side for event 17 still needs a look to confirm it registers with the default bus. A test should check two things: a tap on a row with a sender delivers a BusEvent with code 17 to a subscriber on EventBus.getDefault(), and the name view text still holds the combined span.